The call list radius and sort bottom sheet is very hard to read or change. Almost everything it does goes through small helper objects picked by a number, such as a generic lambda class switched by an integer, a custom view model lazy, and a coroutine builder called with positional arguments. So nobody can tell what happens when the sheet opens. I want the sheet written in plain, readable Kotlin. It must still open fully expanded and not be draggable, seed the radius and sort from its arguments, show the right label at 500 m, log the entry, and react to the driver's choices.

Right now the sheet gets its view model from a hand-built ViewModelLazy fed by nested ProviderLambda and OwnerStoreProvider instances. Its show listener is a BottomSheetShowListener with index 0. On API 33 and up it reads its argument through BundleReader, seeds the radius with a SuspendLambdaSwitch tagged 12, and starts its view work through CoroutineBuilders.launch with a Place object and a trailing 3. None of these says what it does. Analytics is a lazy built from ConfigContinuation(0) and then cast to StringRouteI. The core problem is that behaviour is chosen by integer switches inside generic helpers, so reading the sheet means chasing indices through other classes.

I'll write each piece as the idiomatic form it stands for. The view model becomes a viewModels() delegate typed as SearchFilterViewModel, which matches the type the radius extension in app.calls now extends. The show listener becomes an inline lambda. It takes the design_bottom_sheet view from the BottomSheetDialog, turns off isDraggable and sets STATE_EXPANDED, with a comment that the sheet closes only through its button or a tap outside. On API 33 and up, the argument is read with the typed getParcelable under "CALL_LIST_SETTING_ARGUMENTS". The older branch keeps its untyped read and safe cast, so missing or mistyped arguments still give null and nothing is seeded. Analytics becomes a plain lazy of the popup route for "popup/calllistset". viewModelFactory is typed as CallCardViewModel, because WaitingEventCollector now reads it as a CallCardViewModel directly and no longer unwraps a fragment from a holder.

The seeding lambda needs care. It sets viewModel.radius to the argument's radiusType. The seek bar probably reports a label only when it moves to a radius. At M500 it stays where it starts, so nothing would fill the label. So inside the same launchRequest block, when the radius is M500 I set keyword to SearchFilterViewModel.radiusLabel of M500's meter value. The sort type is still applied directly through setDistance, outside the request. The entry log keeps its two keys, distance_id from RadiusTypesKt.toLabel and sort_selection from SortOptions.toDisplayName, and its first-event flag of true. It now builds them as Pair values and calls logEnterEvent as a plain function on the route. This matches how CallCardViewModel calls it after the same rename.

For the view-lifecycle job I use viewLifecycleOwner.lifecycleScope.launch, so it is still cancelled in onDestroyView. Inside it, a child launch collects selectedItemFlow with nulls filtered out into WaitingEventCollector with switch 0, and the parent collects keywordFlow into the same collector with switch 1. Both collections run at the same time. If I collected them one after the other, the second would never start, because the first flow does not complete. Case 0 in the collector saves radius and sort to preferences before it refilters, and it skips the refilter during PENALTY. That logic lives in the collector, which now implements FlowCollector.

The show listener casts the dialog to BottomSheetDialog and assumes the design sheet view exists. That rests on what BaseBottomSheetDialogFragment returns from onCreateDialog, and I still need to check it. The imports change to match: the viewModels delegate, the CallEventLogKt functions, the BottomSheetBehavior and BottomSheetDialog classes, filterNotNull and launch. The obsolete helper imports go.

Tests should pin down the following. Seeding with M500 sets both radius and the 500 m keyword label. Seeding with any other radius sets radius only. The sort type reaches setDistance. The enter event carries distance_id and sort_selection with the first-event flag set. Null arguments do nothing. The shown sheet is expanded and not draggable. A selection emitted after the view is created reaches the collector, and nothing is collected after onDestroyView.